The notification for a finished download request is often missing or stale. The last progress update and the completion notification sometimes never appear. Every event a request posts should reach its notifier and show up, so users see accurate final status.

Right now `run()` registers `eventReceiver` when `request.visibility != 2`. After posting the final `DownloadRequestedEvent`, it unregisters from the download thread under the same check. The notifier's handlers probably run on the main thread, so those events are only queued when posted. By the time the main looper reaches them, the receiver has already left the bus, and EventBus skips delivery to inactive subscriptions. The tail of the request is lost. Moving the unregister later on the download thread would still race the main queue. So I have the notifier unregister itself inside its handler for the finished request, and only when `requestId` matches its own. EventBus delivers main-thread events in order, so everything queued earlier has already been shown. Other requests' events must not remove it. The class probably needs to be public so a test can reach it.

Late delivery causes a second problem. The progress text reads `request.currentIndex`, which may have moved on by the time the main thread runs. I derive the position from `downloads.indexOf(event.download)` instead. A test should run a multi-file request and check three things: each "n/m" text matches its download, the completion notification is posted, and the notifier ends up unregistered.